When several project imports fire close together, the Jetty server can be scheduled to start more than once, because the "already started" guard only looks at whether a server object exists yet. Also, if a start fails partway, the half-built server is left in place, and a later import will never try again. Imports should start exactly one server, and a failed start should leave things clean so a later import can retry.

Right now `projectImported` returns early only when `server` is non-null. The actual start is deferred to run later on the UI thread with progress, and `server` is assigned only inside `startServer`. So two imports arriving before that task runs both pass the check and both schedule a start. I'm adding an `AtomicBoolean` `startScheduled` and checking it with `compareAndSet(false, true)` next to the null check, so only the first caller schedules. I prefer a CAS to a synchronized block because the guard is a single flag flip, and it works no matter which thread calls the listener. If the scheduled start throws, the catch resets the flag, so a later import can try again.

That retry is only meaningful if a failed start doesn't leave `server` set. Otherwise the null check would block every later attempt. So in `startServer`'s catch I call `stopServer()` and then null out `server` before rethrowing. I still need to confirm that `stopServer` tolerates a server that never fully started. The same fix belongs in the sibling `ServerManager` copies. A test should fire two imports back to back and assert that one start is scheduled. It should also force a start failure and assert that the next import schedules a new start.